The long-video playback screen converts the player's current position to a Long every time it reads it. The position probably already comes back as a Long, so each conversion is a no-op that the compiler and IDE flag as redundant. It appears in progress restore, duration reports, heartbeat seeks, danmaku sending and rotation handling. The noise hides real warnings and suggests a type mismatch that doesn't exist. Please drop these needless conversions on this screen. Seeking, reporting and danmaku timestamps must behave exactly as they do today.

Everywhere this activity needs the playback position, it reads binding.videoPlayer.currentPosition and calls toLong() on it. The value goes to seekTo, to getPlayDurationModelInstance().reportPlayDuration in several places, to the drama_ablum report, and to getDanmukuModel().sendDanmaku. The same pattern shows up in the pending-start report, the start and end of an episode, the countdown observer, the danmaku send and the configuration-change handler that reloads danmu after rotation.

The player's currentPosition is probably already typed as Long, so toLong() just returns the same value and Kotlin marks it as a redundant conversion. I still need to confirm that type in the player class before I touch anything. If it turned out to be Int, these calls would stop compiling against the Long parameters. Worse, they could quietly resolve to a different overload. So it is worth checking whether seekTo or any report method has an Int variant.

Once the type is confirmed, the fix is simply to pass currentPosition straight through at each call site. I'd rather not wrap the read in a local helper or a cached val. The position is read fresh at each moment on purpose, for example right before a report or after a countdown tick, and caching it could send a stale value. Changing the callee signatures isn't needed either, because they already take Long.

There are a few edge cases. In the progress-restore path, the fallback in the catch block and the else branch both seek to the current position. That stays the same; only the redundant conversion goes away. The stored-progress branch reads SpUtils.getInstance().getLong(...) and doesn't use currentPosition at all, so I leave it alone. The playingInfo!! force unwrap in the end-of-episode report is unrelated, and I won't change it as part of this cleanup. Since no other files change, nothing else should need updating, as long as currentPosition really is Long.

For verification, the build should compile with no redundant-conversion warnings left in this activity. A test would pin down that after a rotation or a countdown tick, seekTo receives exactly the player's reported position. It would also check that reportPlayDuration and sendDanmaku get the same millisecond value as before. A mocked player returning a position larger than Int.MAX_VALUE would show that nothing gets truncated along the way.